The approval code (the leave/shuttle API interface, the leave and apply detail screens, and the apply list adapter) has small readability problems: a misspelled parameter name "parames", magic numbers for media types, unused local lists, and vague intent variable names. Clean these up without changing behaviour.

In LeaveApi, every Retrofit method takes its form fields as a parameter named "parames". That is a misspelling of "params". The callers use the same spelling, for example the map built in LeaveDetailActivity before it goes through SignUtils.sign. Retrofit reads only the @FieldMap annotation and never the Java parameter name, so renaming it in the interface cannot change the request. I also rename the caller's local map so the two read alike. The other call sites of getLeaveInfos, getShuttleDetails, approveLeave and approveShuttle probably use the same spelling and still need a look, though nothing breaks if they keep it.

While in this area I replace the literal 1/2/3 media-type cases with PictureConfig's TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I should confirm those constants really equal 1, 2 and 3. I drop the unused imgUrls and urls lists, and rename intent and intent1 in ApplyAdapter to shuttleIntent and leaveIntent. There is no new logic to test, so a clean compile and a quick check that preview and approval still work is enough.